The notification code in NotifyService's showNotification carries single-use local variables that add noise without adding meaning. An icon variable holds R.mipmap.ic_launcher, and a Notification variable holds the built notification only to pass it on once. This should read more directly. Behaviour, including the notification's icon, content and posting, must stay exactly the same.

Right now showNotification stores R.mipmap.ic_launcher in a local int named icon, used only in setSmallIcon. The same resource is already referenced inline a few lines later in the setLargeIcon call through BitmapFactory.decodeResource. On JELLY_BEAN and later, it builds into a local Notification n only to hand it straight to mNM.notify. Neither local carries meaning beyond its expression, so I inline both. The small icon gets R.mipmap.ic_launcher directly, and builder.build() goes straight into mNM.notify. The pre-JELLY_BEAN branch already passes builder.getNotification() inline, so both branches end up shaped the same. I keep the version check itself, since getNotification is still needed on older platforms.

This is purely structural. The same resource ID, builder calls, notification ID and stopSelf ordering remain. Once n is gone, the Notification import may become unused, so I need to check whether anything else in the class still references Notification before removing it. A test only needs to confirm that a notification is still posted under NOTIFICATION with the launcher icon.